The user-module login and password tests each read toasts straight from Robolectric's ShadowToast. The toast lookup should live in one shared test helper. Then the checks on unread-policy, missing-WeChat and error messages can't drift apart, and changing how toasts are read only has to happen in one place.

Right now WeChatLoginTest calls ShadowToast.getTextOfLatestToast() directly. It does so after tapping iv_wechat without agreeing, expecting module_user_unread_policy. It does so again inside Await.until after checking cb_agree, expecting module_user_not_installed_wechat. PasswordTest, CodeLoginTest, PasswordLoginTest and BindCouponCodeTest repeat the same call. UserTesting already collects shared helpers like pastClickThrottle and sentCode, so a toast() method there fits. Every assertion and Await.until can then go through it, and the ShadowToast imports can be dropped.

The helper has to return null when no toast has been shown. CodeLoginTest waits on toast() != null, and BindCouponCodeTest wraps the result in String.valueOf, so null should stay null and not become an empty string. WeChatLoginTest probably already imports UserTesting, since it uses it without a new import. BindCouponCodeTest needs the import added. The existing tests should pass unchanged on the expected texts. That pins down that toast() still returns the latest toast.